When several server requests are in flight and one of them fails, the later successful answers to the others can crash the app. A failing request probably clears the dialog the gift-flow and gift-stage answers still expect. When those answers then arrive, their callbacks dereference a dialog that is no longer there. A late success should still be handled: the message toast is shown, the free gift activity is recorded as taken, and the app does not crash. A regression test should cover this ordering.

In FishGameManager, the doGiftStage callback calls _subUserMessageDialog.closeAll() on success, then nulls the field and saves the free activity "10". The doGiftFlow callback shows a toast, calls _takeFreeFlowByPhoneNumberDialog.getFreeFlow() and then releaseCallBack(). Both assume their dialog field is still set. When an unrelated request such as the activities list fails, the failure handling shows "请求失败，请重新尝试网络连接!". It probably also tears down the dialogs and nulls these fields; I still need to confirm that path. A gift answer that lands afterwards then hits a null field.

The smallest correct fix is a null check before each dialog call. Everything after it still runs. doGiftStage still nulls the field and calls saveGetFreeActivity("10"), and doGiftFlow still shows the toast and calls releaseCallBack(). I keep the failure path as it is, because closing the dialogs there is still right from the user's point of view. The late answer only needs to cope with a dialog that is already gone. Holding an answer back while other requests run would add complexity and would not help the case where the user closes the dialog.

The test has to force the ordering. It uses a local HttpServer with a cached thread pool so the handlers can block. The activities command gets a 500 at once. Every other command waits on a latch and then returns ok, with the command name echoed as the message. The test fires giftFlow and giftStage, then the activities request, and waits for the failure answer. Only then does it release the latch. It checks that toasts for both commands appear and that isGetFreeAcitivty("10") is true, which shows the success path ran to the end. The finally block restores FishGameManager.URL and stops the server.